Diagnostic logging is split across more than one facade that share the same class name, `LogAgent`. Some files import it from `agent`, one imports it from `log`, and some call `log` while others call `logPressure` for the same kind of message. The activity lifecycle tracker is one of the callers. Someone reading or searching the logs cannot easily tell which facade a message came from or under which tag it lands. All of these messages should go through one clearly named logging entry point. App behaviour must not change.

Today `ActivityLifecycleTracker` writes one `LogAgent.logPressure` line in each callback, naming the callback and `activity.localClassName`. Around those lines it does its real work. It sets `ActivityTracker.lastActiveTime` in create and start, and adds the activity on start. Resume, where the activity is usually already on top, adds no duplicate. On stop it calls `removeActivity(activity, false)`, and on destroy it calls `removeActivity(activity, true)` inside `runCatching`. None of that tracking logic should move. Only the logging calls change target.

The underlying need is wider than this file. `LogAgent` exists in both the `agent` and `log` packages, so an import decides which one runs. That is easy to get wrong, and the split probably explains why some callers use plain `log` and others use `logPressure`. I want one facade, `EventAgent` in `agent`, used everywhere.

A typealias would keep every call site compiling. I am not using one because the old name would stay alive and the ambiguity would remain. Instead I am updating every call site directly. Where a caller used `log`, I am switching it to `logPressure`, because those messages belong in the same pressure stream as the rest.

The facade has to expose both `logPressure(String)` and the two-argument `logDebug(message, tag)`, because the repository and the push activity rely on passing a tag. Files not in view probably still import either `LogAgent`, so I need to search the whole project for remaining references. After that, both old classes can go or be retired.

A test, or at least a build check, should confirm two things. First, no `LogAgent` reference remains anywhere. Second, the lifecycle callbacks still update `lastActiveTime` and the tracker's activity list exactly as they did before.